On API 19 and newer, picking an image from a content URI always decodes it at one eighth of its size per side, whatever size the caller asks for through `pixelFit`. Small photos come out tiny and very large ones can still be bigger than needed. Newer devices should scale the decoded image to the requested fit box, as older devices already do, and still apply the EXIF rotation.

Today, on SDK 19 and above, the code resolves the path and calls `decodeRotatedBitmap(path)`. That method reads the EXIF orientation, sets a fixed `inSampleSize` of 8, decodes the stream and rotates it, returning null if the rotation runs out of memory. The `pixelFit` value the caller passes in is ignored on this path. Only the older-device branch honours it. I'll give `decodeRotatedBitmap` a `fit` parameter and pass `pixelFit` through. Inside, I'll do an `inJustDecodeBounds` pass to read `outWidth` and `outHeight`, then clear the flag. The sample size becomes the larger of width/fit and height/fit, truncated to an int. Taking the max of both ratios makes the result the same whether the photo is stored sideways or not, so the bounds read before rotation are fine. The change of signature means every other caller of `decodeRotatedBitmap` needs a look and a fit value.

For images smaller than the box, the cast gives 0. I expect the decoder to treat that as no subsampling, but I should confirm. The decoder may also round a non-power-of-two sample size down, so the output can come out somewhat larger than the box. A `fit` of 0 or a file whose bounds can't be read would give a nonsensical sample size, so callers must pass a positive fit. Tests should pin down three things: a large image decoded with a given fit stays near the box, a small image is not shrunk, and an EXIF-rotated image still comes out rotated.